The sleep-analysis, distance and BLE scan-parsing code in LogicalApi is hard to read and review because its locals have names that say nothing or mislead. There are flags called sss, s, sus and endT, a sleep type called rem, a time-in-bed span called a, and an hour stored in endSleepType. Comments already explain what each value means. The names should say it instead, so the next person to touch the sleep-session rules can follow them. Behaviour, outputs and the public API must stay exactly the same.

The sleep routine walks sleepList and reads each sample's type into rem, even though nothing about it relates to REM sleep. The comments say 0 is no data, 1 is awake, and 2 to 4 feed lowTime, highTime and ydTime. It then builds several booleans from getHourByEpochTime. Three are called sss, one s, one sus and one endT. One is a 20:00 to 06:59 night window, one a 04:00 to 11:59 morning window, one the hours 2 to 4, one a daytime start check at 4 to 18, and one an end-outside-morning check (greater than 12 or less than 4). The worst case is endSleepType, which holds an hour and not a sleep type. The span named a is the time in bed that the percentages divide by. testSleep is only an alias of sleepTotalTime. A reader has to go back to the comments to learn any of this, and the comments can drift away from the code.

I will rename each local after what it holds or tests. rem becomes sleepType. The windows become isNight, isMorning, isSmallHours, startsInDaytime and endsOutsideMorning. endSleepType and endTim both become endHour, a becomes timeInBed, and rrCountType becomes sleepType. In the nap code, endSleepTimeCopy becomes napDuration, because it is the gap from startSleepTime to endNoon that is checked against 1200 seconds. I will drop testSleep and divide sleepTotalTime directly. In the scan parser, is_kk_hid becomes isHid, and I will inline the IsKKHid string into setHidDevice, keeping the "1"/"0" encoding. In the other file, the dfuUpData parameter mDeviceName becomes deviceName, since the m prefix suggests a field.

I am keeping everything else as it is on purpose. The non-short-circuit & and | in the hour checks look odd. Changing them to && and || would only be style, since both sides are plain comparisons. Still, I want this pass to be pure renaming so the review needs no behavioural reasoning, so they stay. One non-rename is in calculateDistance, where I will remove the (double) cast on step. height is a double, so step * height is already evaluated in double and the result does not change. The cast only suggests a precision concern that does not exist.

The risk is scoping. I am reusing the names isMorning, endHour and sleepType at several points in the same long method. Java rejects a local that shadows another local still in scope. So I need to check that the two isMorning declarations sit in separate branches, and that the per-sample sleepType inside the first loop and the one in the tally loop do not overlap. I also need to check that no method-level variable already uses any of these names. The compiler will flag a clash, but I want to check it myself. Sleep logic that happens to compile with a captured outer variable is the kind of bug a rename can introduce without anyone noticing.

Nothing outside the file should be affected. These are all locals or a private method's parameter, and no signature or public name changes. It would still be worth a quick search to make sure no reflection or logging depends on the old names, though that is unlikely.

A test should fix the observable results before and after the rename. calculateDistance with 10000 steps, 170 cm and 60 kg should give 6290 m and 328.338 kcal. A night with 25200 seconds asleep over a 28800-second span should give 87.5%, and an empty list should give 0%. A 21:00 to 03:30 session should be rejected. A nap of 13:00 to 13:25 should be kept, and one of 13:00 to 13:15 dropped. A scan record carrying a UUID that contains 1812 should set the HID flag to "1", and otherwise "0".